The embedded browser has three problems. HTTPS pages can currently pull in plain HTTP subresources, and we want the WebView to refuse that mixed content. Any malformed or empty payload sent through the JavaScript bridge's postMessage, including a bad openWindow message, crashes the app instead of being ignored. Finally, when a loading width or height is configured, the loading titles and subtitle from the builder are silently dropped. We want bad bridge messages to be logged and skipped without crashing, and we want a custom loading size and custom titles to work together.

In the WebView setup, the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages no longer load HTTP content, and I am updating the comment to match. The risk is that some page we host still references http:// assets. Those assets will stop loading, so the page content probably needs a check. The activity test should assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW, so the setting cannot quietly go back.

In JsBridge, both the openWindow branch and the generic parsing of the data string rethrow JSONException as a RuntimeException. Because postMessage is called from page script, any malformed string, even an empty one, takes the app down. I am replacing both rethrows with a Log.e call that includes the exception message. In the generic case, paramsMap then stays empty or partly filled, and dispatch continues by name. I prefer this to returning early because handlers like clearLoginInfo do not need data. The cost is that each handler must cope with missing keys. saveLoginInfo probably needs a look to confirm that it writes nothing when its data is absent. The JsBridge test should send saveLoginInfo with an empty string and assert that no login info is stored and nothing throws.

The loading view configuration is a single if/else-if chain. The width/height branches and the title branches sit in that same chain, so setting any size skips setTitles entirely. The size and title settings are independent, so I am splitting the chain after the size branches and starting a fresh if for the titles. The logic inside each part stays the same. When only a title is given, it is still used as both the title and the subtitle.